The no-account bind fragment no longer fits the rest of the project: it still extends a base fragment from an unclear package and calls loading and preference helpers whose names the project has moved away from. Other screens are being aligned with the renamed base, config and permission classes. I want this fragment brought into line so it builds against the current base class and utilities. The register-and-bind flow must behave exactly as it does now: loading indicator, button state, saved user id, push alias and the jump to the main screen.

Today the fragment extends `BaseFragment` from the package `o4`. When the user taps register, it disables `tvRegisterBind`, calls `showLoading("注册绑定中…")` and starts `registerAndBind()`. Each path that ends the flow calls `dismissLoading()`: the register error, the personal-info success and the personal-info error. On success it stores the uid with `PreferenceUtil.saveString` under "USER_ID", then adds the Umeng alias with that same uid, then starts `MainActivity`. The package name `o4` is unclear. The project is moving to a `base` package, much as `p4.PayConfig` becomes `config.PayConfig` elsewhere, so this fragment probably does not compile against the current base class.

The fix is a rename, not a rework. I import `base.BaseFragment` and switch to the helper names I expect that class and the preference utility to expose: `showLoadingDialog` / `dismissLoadingDialog` and `PreferenceUtil.putString`. I still need to confirm those signatures take the same arguments, a message string for the loading call and a context, key and value for the preference call. I could add shims with the old names to the base class, but that keeps two vocabularies alive. Renaming at the call sites fits what the other screens are doing.

The edge cases are in the exit paths. Every path that dismisses the loading dialog also resets the button text and clickability, and none of them may be lost. The uid must still be saved before the alias call. The host activity is still not finished after `MainActivity` starts. Other subclasses of the old base fragment probably need the same treatment, so I will search for them. A test should check three things: the dialog is shown once on tap and dismissed on each of the three outcomes, the button becomes clickable again after either error, and "USER_ID" holds the uid returned by the personal-info call.